The home-alerts badge in the action bar can show a stale or wrong count. When a new alert count arrives from a background thread while an update of the badge is already running, the newer value can get lost. The badge should always end up showing the latest count.

The inner badge updater stores the count in the field alertsHome inside execute, which can be called from any thread. It then hands itself off so that run touches the badge on the UI thread. run reads alertsHome; if it is 1 or more, it updates the view with the id R.id.badge. A count of zero or less leaves the badge alone. Nothing coordinates the writer thread and the UI thread on that field. So an update that is already running can act on, or reset, state while execute is storing a newer count, and the newer count is lost.

I make both execute and run synchronized on the updater instance. Then storing a new count and applying a count never interleave. I prefer this to making the field volatile, because volatile only covers visibility, while run's check-then-update sequence needs to be atomic against a new write. The lock is held only briefly on the UI thread. The remaining hand-off code in execute and run still needs a look to confirm nothing blocks inside the lock. A test should call execute from a background thread while run is in progress and check that the final badge shows the last count.